When a user edits an existing case record, the pictures already attached to it are loaded back into the picture list. Submitting the edit then breaks. Those pictures have no local file, so the upload step fails on them, and they also carry no real picture id. As a result the existing pictures cannot be kept. Editing a case should keep its existing pictures as they are, without uploading them again, and should upload only the pictures the user newly adds. It should also work when no new pictures are added at all.

When the record is loaded for editing, the response's spics string is split on commas. Each entry becomes a LocalMedia with only a path and an id set, and the id is just the loop index 0, 1, 2 and so on. These entries are appended to selectLis. In upImage, every entry in selectLis is turned into a File from getRealPath(). The server-side entries never get a real path, so this probably passes null into the File constructor. Even if that step got through, nothing would carry the existing pictures' server ids forward to addCase.

The response also carries pictureid, a comma-separated list of ids in the same order as spics. I'll parse that into the LocalMedia id in place of the index. Then in upImage I'll treat a null real path as the mark of a picture that already lives on the server. For those I only append its id to imageId and skip the upload. I prefer this to keeping a separate list of original ids, because the user may remove some of the old pictures from selectLis before saving. Reading the ids off whatever is still in the list handles that for free.

Once the loop is done, files may be empty because only old pictures remain. In that case I'll call addCase right away with imageId minus its trailing comma, and skip the upload request. The upload callback then needs to add the new ids after the old ones already in imageId.

There are edge cases to keep in mind. Long.parseLong will throw if pictureid is empty, and imgId[i] will throw if pictureid has fewer entries than spics. An empty spics also splits into one blank entry, so that path still needs a look. Tests should cover three cases: editing with only old pictures sends their ids unchanged, a mix sends old plus new ids, and nothing tries to upload old pictures again.